The login and password-retrieval listener classes use meaningless parameter names like paramLoginFragment, paramView and paramBoolean. This makes callbacks such as the name field's focus handler hard to read. The parameters should have descriptive names that say what they mean, with no change in behavior.

NameFocusListener takes its owning LoginFragment and the clear icon as paramLoginFragment and paramImageView. Its onFocusChange receives paramView and paramBoolean. When the boolean is true and owner.nameInput has text, it shows the clear icon. Losing focus hides it. The code works, but paramBoolean hides the fact that it is the focus flag, and readers have to recall the OnFocusChangeListener signature to follow the branch. I'll rename to fragment, icon, view and hasFocus, with hasFocus matching the name Android uses in its own listener interface.

This is a pure rename, so the fields owner and clearIcon, the visibility logic and the existing comments stay as they are. To keep naming consistent, the same treatment goes to the sibling classes: PasswordFocusListener, ClearIconTextWatcher, the click and checked-change listeners, LoginResultCallback and SpinnerItemAdapter. No new test is needed. The existing login-screen behavior, where the icon appears on focus only when the field has text, should still pass unchanged.